Converting note XML to HTML goes wrong in three ways. A type 0 or 999 element that arrives before any typed element throws an exception instead of being handled. A text element with cf5="1" leaves the parser inside or just after that element rather than past it, so what comes next can be misread. Link elements whose real URL uses a javascript:, vbscript: or data: scheme are emitted as working hrefs. The converter should handle all three: no crash on the leading special element, clean continuation after cf5 text, and an empty href for those schemes.

In the main loop, a type 0 or 999 element reads `types.getLast()` to decide whether to skip it. When `types` has just been cleared, or nothing typed has come before, `getLast` on an empty LinkedList throws. The check that follows already treats `-1 < lastType` as meaningful, so treating an empty list as -1 fits: the element is not skipped and falls through to normal dispatch. That seems more sensible than skipping it outright.

In `appendText`, the cf5 == "1" branch reads the `c` attribute and then calls `skipToStartTag`. That moves the parser to the next start tag and leaves that tag for the caller to dispatch. The element's own end tag, and any children, are not consumed as a unit, so the caller's position probably depends on what the element holds. `MessageXmlUtil.skipElement` is already used elsewhere in this file to consume a whole element. Using it here means the caller's next step lands on whatever follows the element. The comment needs to say that instead of the old description. I still need to check whether the caller's loop expects to be sitting on a start tag after `appendText` returns. I also need to check whether `skipToStartTag` has other callers, so it stays in place.

For links, `realUrl` currently goes through `htmlEncode` and straight into the href. HTML encoding does nothing to the scheme, so a javascript:, vbscript: or data: target stays live. I'll add a small helper that removes control characters and spaces (0x00–0x20), so an embedded tab or a leading space can't hide the scheme. It then lowercases with `Locale.ROOT` and checks the prefix. The link text is kept and only the href is blanked. A null URL returns false, so the existing null path is unchanged. I'm choosing a blocklist over an allowlist of http/https because notes may hold other schemes, such as mailto, that should keep working.

Tests should cover these cases. A 999 element as the first child converts without an exception. A cf5="1" text element followed by a sibling keeps both pieces of content in order. A link to "JavaScript:alert(1)", " javascript:x" and "java\tscript:x" yields an empty href. An ordinary http link is unchanged.